ChangeListenerA, the inverse binding listener for the change-password screen's first input, reads the binding's mViewModel field and the view model's supportInput field directly, and it puts @Override on setVariable. These direct reads and the stray annotation do not match the binding and view model it compiles against. The listener should build again and keep pushing typed text into supportInput.

Today onChange takes the text from binding.firstInput and reads binding.mViewModel directly. If that is non-null, it reads viewModel.supportInput and sets its value to the text. I'll switch both reads to accessors: getViewModel() on the binding and getSupportInput() on the view model. I'm going through the getters rather than changing the fields' visibility because the view model probably exposes supportInput as a property with a getter, which is the usual Kotlin shape. I'm also dropping @Override from setVariable. InverseBindingListener probably declares only onChange, so the annotation does not fit there. The body stays the same: it returns false.

The null checks on the view model and on the flow stay in place. ChangeListenerB and ChangeListenerC need the same edit for confirmPassword and newPassword. A test should type into firstInput and assert that supportInput holds that text. It should also check that a null view model leaves onChange without a crash.